The builder's setChannel and setUserId methods actually store the Guangdiantong (广点通) App ID and native ad position ID, not a channel or user ID. This misleads callers and invites wrong values being passed. Rename them so their names and docs say what they configure.

Right now InitConfiguration.setChannel writes its argument into AdBaseManager.gdtAppId, and setUserId writes into AdBaseManager.gdtPosId. The Javadoc still calls them a channel identifier and a user unique identifier. The names were probably reused from a template and never updated. The caller in SplashActivity already passes adConfig.getGdtAppId() and adConfig.getGdtNativeAdId(), so the behavior is correct but the API lies about it.

I'll rename the methods to setGdtAppId and setGdtPosId, rename their parameters to match, and rewrite the comments to describe the GDT App ID and native ad position ID. Each method keeps returning this for chaining. I'm choosing a straight rename over deprecated aliases because keeping setChannel or setUserId would preserve the misleading names. Every caller has to be updated, starting with the SplashActivity chain, and I still need to search the project for any other uses. A test should check that each setter stores its value in the right AdBaseManager field and returns the same instance.